The board screen no longer builds against the current canvas and board view API. Several members it relies on have been renamed or reshaped: content coordinate conversion, the zoom value, the group holder's view, the view's coroutine scope, the visible rect, scrolling a rect into view, group selection, content insets, and how zoom limits are set. A helper for draining the view-created waiters is also gone. The fragment needs to work against the new API with the same behaviour: note animations, focus-scrolling, restoring an open group, top insets and zoom bounds.

The fragment talks to the canvas and board view in many places. It converts screen points to content coordinates with viewToContentX/Y using the canvas's zoom and scroll. It reads group views through holder.view and launches content loading on boardView.scope. It computes the focused note's visible area with visibleContentRect, brings groups into view with zoomTo, and selects groups with selectGroup. It pushes the top inset through contentInsets and applyContentInsets. Zoom bounds are installed with addZoomLimits(ZoomLimits(MinZoomRule(), MaxZoomRule(zoomRatio))). All of these now have different names or shapes, so the file has to follow.

Most of this is a one-to-one rename, and I want to keep it that way rather than restructure anything. toContentX/Y take the same arguments, with currentZoom in place of zoom. holder.noteView replaces holder.view. coroutineScope replaces scope. scrollIntoViewport takes the same four edges that zoomTo did. setSelectedGroup replaces selectGroup in both the restore path and the selectGroupRequests collector. The visible rect now comes from a static-style CanvasView.visibleRect(canvas, true), with the same flag I passed before. For insets, scrollPadding is set to (0, top, 0, 0) and then updateEdgeStates is called. That keeps the rule that fullscreen gets a top inset of 0 and otherwise uses parentContract.insets.top.

Zoom limits are the one place where the shape really changes. Instead of rule objects, the canvas exposes scaleLimits as a pair of functions. The minimum should behave as the old min rule did by fitting the content, so I delegate to ScaleLimitDefaults.fitScale(canvas, child). The maximum ignores its arguments and returns the same zoomRatio, computed exactly as before. I could wrap the old rule classes in adapters, but those imports would then have to stay alive for this single call. Plain lambdas are simpler.

The waiter drain no longer has takeAll available. I copy viewCreatedWaiters to a list and clear it inside the same synchronized block. Resuming still happens outside the lock, so a waiter that resumes and touches the list cannot deadlock. A waiter added after the snapshot is not lost; it stays for the next call, or it sees the view directly because firstOnViewCreatedCall is already false. isStarted is now a function on the fragment, so the capture check calls it.

Other files move in the same direction. The callback dispatcher switches to updateTopInset, ocrJob, board, renameGroup, navigator and parentContract, and Import drops its third argument. GroupPopupController gains a destroy that removes itself from the canvas's scroll listeners. I still need to check where that gets called when the board view goes away, since nothing here wires it up. I also need to confirm that the boardView helpers named in the dispatcher match what this fragment exposes.

For tests, I want a check that toCanvas maps a screen point using location, currentZoom and scroll, and that the group-local conversion with scrollX 0 and a group left of 300 still turns x 350 into a local 50. The minimum scale should equal the fit scale and the maximum should equal zoomRatio. Every pending waiter should resume exactly once and the list should end up empty. The fullscreen top padding should be 0, and outside fullscreen it should come from the parent's insets. Restoring an open group should both select and scroll it into the viewport.